The route planner top bar looks up its two titles through an unclear helper, android.support.v4.media.session.a_2.j0. One title is the normal planner title and the other is the edit-stop title. The rest of the app is moving its Compose string lookups to the standard Compose string-resource API. The top bar should do the same, so that its titles resolve the same way as every other screen and the code is clear to read.

Today both branches of RoutePlannerTopBar's invoke call a_2.j0 with the composer and a string id: route_planner_title in one branch and edit_stop_route_planner in the other. Each passes the result as the title to BatteryHealthWidgets.showSessionCard. The helper's name says nothing about what it does, and the call order (composer first) does not match the usual Compose form. Other composables, such as FilterSectionLambda, FinishButtonLambda and DetailsScreenContent, are being moved to StringResources_androidKt.stringResource(id, composer, 0). I want this file to match, so that string lookup goes through one well-known path.

I only change how the title string is obtained. Everything else stays untouched: the shouldExecute guard, the action lambdas, and the trailing constants 12582912 and 11 passed to showSessionCard. The comment in the first branch warns that those arguments must stay the same in both branches. Passing 0 for the changed flags seems right, since the id is a constant. A test should check that each branch still renders its own resource title and passes the same arguments as before. I still need to check whether a_2.j0 has any callers left once the other files are moved over.